Across the order screens, the cancel-refund and comment actions set shared state and pass the order objects through single-letter calls and Parcelable extras. The order objects need to travel as Serializable extras, with readable names for setting values, so screens open with their data.

Right now the cancel handler pushes the gift-code DTO into cancelGiftRefundDo through a method named q, whose meaning is unclear. It is plainly meant to set a value, since OrderDetailsActivity consumes the same holder through an observe-style call. onComment puts both the single CheckCode and the whole OrderDetailsResp into the route with withParcelable. Those types are probably Serializable rather than Parcelable, so that call fails to build or does not match how the receiving screen reads them. I switch to setValue and withSerializable and keep the keys unchanged: "orderDetails" still carries the single CheckCode and "details" the whole order.

The same pattern shows up elsewhere: RefundClickListener, CommentClickListener, CodeListClickListener, the shared doRefund/doComm flags and the observers all need the same treatment so that senders and receivers agree. OrderCommActivity and the other targets still need a look to confirm they read these keys as Serializable. A test should open OrderCommActivity from onComment and assert that both extras arrive intact.